Several names in the alarm storage code break Java naming conventions. `AlarmDatabase.TaskUpdateAlarm` is capitalized and reads like a type, and `AlarmLab` has lowercase inner task classes. Rename these to conventional names so the API reads clearly, and keep all callers and tests compiling.

`AlarmDatabase` exposes `TaskUpdateAlarm(Alarm, Context)`. Despite the "Task" prefix it is an ordinary method: it walks `alarmList`, replaces the entry with the matching id and persists the result. The capitalized, task-like name misleads readers into expecting an AsyncTask. I'm renaming it `updateAlarm`, which matches `AlarmLab.updateAlarm`. I'm doing a plain rename and not adding a new method that delegates to the old one. The class is package-private, so every caller is in the project and can be changed at once. Those callers are `FragmentEditAlarm`, `ServicePlayAlarmSound`, the three call sites in `ActivityAlarmList`, and the test helpers in `ActivityAlarmListTest` and `AlarmGoesOffTest`. In `AlarmGoesOffTest` that means `saveAlarm` and the on/off alarm test.

While I'm in this code I'll also fix the other odd names. The inner classes `upDateAlarmTask` and `deleteAlarmTask` in `AlarmLab` become `UpdateAlarmTask` and `DeleteAlarmTask`, and their constructors change with them. The local comparator `ORDER_ORDER` becomes `byOrderDescending`, which describes what it does. Behaviour must stay exactly the same, so the existing tests should pass unchanged apart from the renamed calls. A grep for `TaskUpdateAlarm` should find nothing left.